The room message handler uses confusing names. The adapter behind tab 0 is named as if it held an audience list, but it actually holds public room chat messages. The scroll helpers also describe "end" rather than the bottom of the list. Readers misread what updates where, so these names should say what they mean, with no change in behaviour.

Today `RoomMessageUpdateRunnable` works like this when `notify` is set. It reads "id" from the JSON and calls `update` on `activity.audienceAdapter`, silently skipping the update if the key is missing. It then always adds the JSON to that same adapter and notifies it. If `currentTab` is 0, it checks `tabListView.isScrolledToEnd()` and either scrolls to the end or makes `rocketIcon` visible. The logic is fine. The trouble is the vocabulary: "audience" does not describe a public chat feed, and "end" is vaguer than "bottom" for a list that grows downward.

I am only renaming, so the add/update order, the tab 0 check and the rocket fallback must stay exactly as they are. The adapter and the two `tabListView` methods are shared. That means `UserListUpdateRunnable`, `ChatSendClickListener` and `UserListItemClickListener` all need the same names in the same pass, or the build breaks. The adapter and list view classes themselves still need a look.

A test should check three cases:
- On tab 0 at the bottom, a new message scrolls to the bottom.
- On tab 0 when scrolled up, the rocket icon shows instead.
- On any other tab, a new message is added to the adapter without scrolling.